The dialog-confirm listeners are still tied to the old MessageDialog2 class. The project's dialogs are moving to the common FormaxDialog, and the VIP details dismiss-confirm listener needs to move with them, so the whole app uses one dialog type.

Today VipDismissConfirmListener implements MessageDialog2.PositiveListener and keeps a MessageDialog2 reference next to the VIPDetailsActivity. Its constructor takes both, and it probably dismisses that dialog when the confirm button is pressed. The same interface runs through many listeners across modules: OrderPayDialogListener, AmountRoundListener, TenderDialogConfirmListener, BuyDialogActionListener and the address-editing listeners. So this is a project-wide rename to FormaxDialog, not a local fix.

I'll swap the import, the implemented interface, the field type and the constructor parameter, and leave the body alone. That assumes FormaxDialog.PositiveListener has the same callback signature and FormaxDialog has the dismiss method the body calls, which I still need to check. Keeping a MessageDialog2 adapter would only leave two types alive. VIPDetailsActivity must now build a FormaxDialog to pass in. A quick test should confirm that pressing confirm still closes the dialog and does the activity's dismiss action.